In the sticky-header finance list, the last row sometimes shows a stray divider line. Recycled row views keep whatever line visibility an earlier row left on them. The final entry should always show neither divider, so the end of the list looks consistent.

In getView, when the row is not the last one (i != finances.size() - 1), the adapter compares it with the next entry. If the next entry is in a different month, it hides both lineView and headerLineView. If it is in the same month, it hides lineView and shows headerLineView. For the last row there is no branch at all, so nothing touches the two views. Rows are recycled through a view holder, so the last row inherits whatever visibility the reused view had. Often that is a visible headerLineView from a same-month row.

The fix is an else branch that sets both lines to GONE for the last row. I also rewrite the comment so it says both lines are hidden there instead of saying the step is skipped. I considered resetting visibility at the top of getView, but that would duplicate work the other branches already do. A test should scroll or rebind so a recycled view lands in the last position, then check that both lines are gone. It should cover a single-item list too.